The text-drawing methods on the glyph renderer have misleading names. `findIndex` actually returns the pixel width of a glyph run. `measureWidth` draws text starting at x. `drawBorder` draws text so that the run ends at x. Callers such as the action bar and the input fields are hard to read, and it is easy to choose the wrong one. The methods should be renamed to say what they do, with drawing behaviour left exactly as it is.

In TextLayout, `drawBorder` draws a glyph array leftwards from x, so the run ends at x. It also handles the -5 markers, which switch to the small font. `measureWidth` gets the width from `findIndex` and calls `drawBorder` at x plus that width, so it is really a left-aligned draw that also returns the width. `drawCentered` does the same with half the width. None of the old names say this. In ActionBar, the Ready branch uses `measureWidth` and the other branch uses `drawBorder`, and it reads as if one branch measures and the other paints a frame.

I'll rename the methods. `findIndex` becomes `getTextWidth`, `measureWidth` becomes `drawLeftAligned`, and `drawBorder` becomes `drawRightAligned`. Their parameters get readable names too, and the literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. I'm choosing a rename over adding wrappers and keeping the old names, because two names for the same thing would keep the confusion. The helpers are final, so no subclass overrides need updating. Every caller has to move in the same step: ActionBar's title and list painting, TextInputField, InfoPanel and ValuePicker. Other users probably exist, and a project-wide search should find them all. The compiler will reject any call I miss.

Behaviour must stay the same. The x values passed in do not change, including `textWidth + 5` and `backImage.getWidth() - 5`, and neither does which branch calls which method. A check should confirm that the action bar, the pickers and the input fields render identically before and after, including text that contains -5 small-font segments.